The fragments built on BaseMainFragment reach their view binding through a function call, binding(), at every use. In the postal code verification screen and its sibling screens (birth date, fixed subscription code confirmation, IBAN verification) this shows up dozens of times and reads oddly next to ordinary Kotlin property access. The wanted outcome is that these fragments read their views as a plain `binding` property, matching idiomatic Kotlin and the shared base class. Every screen should look and behave exactly as before: same button enabling, validation, errors and navigation.

Right now PostalCodeVerificationFragment calls binding() whenever it touches a view. That happens in setupViews for the back, close and submit buttons and for the spacing on the three input views. It happens in the combineLatest subscription that enables the submit button when the postal code and house number are non-empty, and in its error branch, which leaves the button enabled. The state-rendering code calls it when it writes postalCode, houseNo and addition back into the fields. onSubmitClicked calls it for each pattern match and again when it builds the trimmed AddressDestination and the AddressEvent.Address. The three error setters call it as well. Each call does the same thing: it asks the base class for the current binding.

What needs to change is how the binding is accessed. The base class exposes it as a function, and this work moves every caller to property syntax. That change probably belongs in BaseMainFragment, and I still need to check its declaration there. After that, the fragments' binding() calls either stop compiling or become a second, redundant way to reach the same object. So every call site should move to `binding` in the same change.

I could cache the binding in a local or a field once in onCreateView and use that. I won't. The subscriptions in this file run later, in the combineLatest callbacks and in the view-model state stream. A captured reference could outlive the view it belongs to, while reading through the base class each time keeps whatever lifecycle handling it already has. A plain rename of the access keeps the semantics of every call identical and only changes the syntax, so the risk stays low.

The rename must not move any logic. The when-chain in onSubmitClicked still matches the raw, untrimmed text against postalCodePattern, houseNumberPattern and additionPattern in that order. It sets an error only on the first failing field and clears the earlier ones. The success branch still trims the values, navigates first and then pushes the same values to actionSubject. An empty state value still clears that field's error instead of writing text. The error setters still pass null or a TextResolver through and toggle setFieldErrorState to match. The combineLatest error handler still sets the submit button to enabled. I'm only touching the receiver expression in each of these.

Other files need the same change. BirthDateVerificationFragment, FixedSubscriptionCodeConfirmationFragment and VerifyIBanFragment all use binding() in the same way: date-picker wiring and the IME send handling, address card visibility and elevation, and the verify button and IBAN request. Probably other subclasses of BaseMainFragment do too, so I'll search the project for any remaining `binding()` calls. A build with none left is the real completeness check.

Tests should confirm nothing changed in behaviour. The submit button should enable only once both the postal code and house number have text, with the addition ignored. A postal code with a trailing space should still fail validation. A valid submission should navigate with trimmed values and emit the matching AddressEvent.Address. Rendering a state with empty fields should leave the inputs untouched and clear their errors. Similar checks on the sibling screens, such as the IBAN verify button starting disabled and the date field not being focusable, would catch a call site that was missed or edited wrongly.